When renaming a device fails, the screen's device object still carries the name that was rejected, while the label shows the old one. Later actions can then send or show a name the server never accepted. On failure, the device should keep its previous name. This applies across all device screens.

Right now the rename handler calls device.setName(content) before modifyDevice runs, and nothing undoes it. The comment already admits the problem: on failure the object keeps the new name and the text view shows the old one until the next emission. The cause is that the name is set optimistically with no rollback. Whatever later reads device.getName() or sends this entity again gets a name the server never accepted.

I'll keep the optimistic set, because the entity passed to modifyDevice has to carry the new name. Before setting it, I capture the old name. I also capture the current device in a final local. The callback may fire after the device field is swapped for a new emission, and I don't want to revert that newer object, so error() calls setName(oldName) on the captured one. I'll update the comment to match. The same pattern repeats in the other rename screens, including the infrared ones that use modifyInfraredDevice. A test should make the modify call fail and check that getName() returns the original value afterward.